On the AST expression nodes, removing a child via remove_Child or unsetting a feature via eUnset still routes through the public setters such as setExpression and setSuperSuffix with null. These operations should simply clear the slot and, when listeners are attached, report exactly one SET change from the old value to null for the right feature. Observers need this to track tree edits reliably.

Today ASTSuperExpression's remove_Child compares getExpression() and getSuperSuffix() with the child by identity and calls the matching setter with null. eUnset does the same for features 0 and 1. So every clear runs whatever else those setters do. They probably do more than assign and notify, for example checking the argument or adjusting ownership, and that is not wanted when a slot is only being emptied. My fix is to write the clear inline. I keep the old field value, set the field to null, and when eNotificationRequired() is true I emit one ENotificationImpl of type SET with the feature id and the pair old value and null. A null-tolerant setter variant would also work, but it would widen the public API of every node.

The feature ids must match the existing switch: expression is 0 and superSuffix is 1. Other node classes get the same treatment with their own ids; in ASTCallExpression, arguments is 0 and expression is 1. A node held in both slots is still cleared from both, and each slot sends its own notification. Tests should cover remove_Child for each slot, a node held in both slots, an unrelated child that leaves everything untouched, eUnset on each id, and no notification when nothing is listening.